SentimentFragment has picked up a layer of small clutter that makes it harder to read and maintain. The result check in onActivityResult compares against a bare -1 and explains it in a comment, and it makes a pointless getActivity() call. The parameter threaded through initTypeNetData, loadTypeNetData, initNetData and loadNetData carries a name that does not match its role. There are unused imports and locals, redundant casts, and a boxed Boolean used where a plain boolean fits. The cleanup should keep behaviour exactly as it is now and stay consistent with the same tidy-up in NewsFragment and the other fragments.

Right now onActivityResult in SentimentFragment calls getActivity(), throws the value away, and then tests resultCode==-1. A comment is the only thing telling a reader that -1 means Activity.RESULT_OK. NewsFragment already compares against MainActivity.RESULT_OK, which probably resolves to the inherited Activity constant. If I use the same comparison here, the two fragments read the same way and the magic number goes. I'll keep the shorter comment saying that cancelled picks keep the current group, because that intent is not obvious from the code. The discarded getActivity() call does nothing, so it goes too.

Both request paths build a local string, pass it through loadTypeNetData or loadNetData, and forward it to NetManager.getNetData in the slot after url. In this file the string is called method, while NewsFragment calls it resultNode. Neither name fits well, and in every caller here it is an empty string. Going by where it lands in the getNetData call, it is probably something appended to the request, so I'm renaming it to suffix. I'll use the same name in NewsFragment so the parallel code lines up. I'd rather rename than delete the parameter, because NetManager's signature belongs to other callers and changing it would spread far beyond this cleanup. It's worth checking that nothing in NetManager treats the value as an HTTP method, but that doesn't affect the rename. Renaming a local and a private parameter changes no behaviour.

There are also some small leftovers. The HashMap import is only used by tempMap in the dedup loop, and tempMap is allocated and never read, so both can go. In cleanTypeData, the cast on map.get("groupName") before putting it back into a Map<String,Object> adds nothing. The cast in mId.equals((String) map.get("id")) is also unneeded, because equals takes an Object. One edge case: if "id" held a non-String, the old cast would throw ClassCastException, while without it equals would just return false. Values in these maps come from the parser and the id is copied from groupId, so they are probably always strings. Even so, this is the one spot where behaviour could differ in principle. The isNotEmpty((String)...) cast stays, because that overload probably needs it.

In ResolutionTypeDataTask, flag is declared as Boolean and initialised to false. A primitive boolean avoids autoboxing and cannot end up null, and since it starts at false the semantics are the same. I'll check that nothing assigns null to it or calls a Boolean-only method on it, which would be a compile error and easy to spot.

The same kind of cleanup belongs in the sibling files so the project stays consistent. In NewsFragment that means dropping its stray getActivity() call, the suffix rename, and renaming the b flag to handled. ListAdapter gets its misspelled contertView parameter fixed and an unused import removed. PicsFragment loses redundant casts on inflate and getString.

There is no new behaviour to test. The useful checks are regression checks. Returning from the group picker with RESULT_OK should still reset isTypeConnect and reload. Cancelling should keep the current group selected. Group and keyword lists should still load through the renamed parameter, with getNetData getting the same empty string as before. The checked-group marking in the type list should still set check to "0" for ids that don't match mId.